The transcription repository's verse-range query still returns the old `Transcription` model and calls the older `PageLocator` and `VerseRange` names. Those APIs are being migrated across the data layer, so this query no longer fits them. It should return the app's own transcription text type and use the current names, like the other repositories.

Today `queryVerses` in `TranscriptionRepositoryImpl` takes a book id and a `VerseRange`. It turns the start and end sura/ayah pairs into single indices through `PageLocator.toIndex`. It then filters `transcriptionDao` rows by `book_id` and by `index` between those bounds, inclusive on both ends, and returns `List<Transcription>`. The sibling `TextRepositoryImpl` is moving to `QuranText`, to `PageLocator.toGlobalPage`, and to the `VerseRange` fields `startSura`, `startAyah`, `endingSura` and `endingAyah`. This repository has to follow or it will stop lining up with the shared types.

I'll switch the return type to `app.quran.TranscriptionText` and call `toGlobalPage` with the renamed fields. The query stays as it is: same `ge`/`le` bounds, so a reversed range still yields nothing and ranges can still cross surahs. The repository interface and `TranscriptionMapper` probably need a look so they produce `TranscriptionText`. A test should pin a range that crosses a surah boundary, a single-verse range, and a reversed range that returns empty.